The authorization helpers in AuthInterceptor treat "nothing required" as "everything allowed". A null or empty list of functionalities or applications grants access to any token, and a missing annotation quietly turns into null. I want these checks to pass only when the token actually holds one of the listed functionalities or applications, so a misconfigured or empty annotation no longer opens a method to every caller.

Today getAuthFromAnnotation and getApplicationsFromAnnotation return null when the annotation is absent. isFunctionalityAuth and isApplicationAuth both return true straight away when their list is null or empty, and the Javadoc states that openly. An annotation like @AuthorizedBy(auths = {}) therefore authorizes every caller. A null list, such as one from a missing annotation, is accepted silently. The cause is these early returns. The loops below them already give the strict answer: isFunctionalityAuth returns true only on a match, and isApplicationAuth compares the token's current application, or its security entity's applications, against the list. After a fall-through both probably return false.

I'll delete the early returns rather than replace them with explicit false branches. An empty list then falls through the loop and is denied without a special case. A null list or a null annotation fails loudly instead of passing. That changes what callers can rely on. Any code that calls these helpers for a method or class without the annotation now gets an exception unless it checks first, so the interceptor and the local filters still need a look to confirm they test for the annotation before calling. The Javadoc on both check methods must drop the "no requirement" wording. A test should pin down three things: an empty functionality list is denied, an empty application list is denied, and a token holding one listed functionality and application still passes.